Link opening, attachment downloads and similar helpers are spread across several overlapping utility classes in the app, and different activities reach the same behaviour through different helpers. The document detail screen should open its consult link, buy link and attachments, and download attachments, through the app's shared URL routing and common utility helpers, like the other activities. The visible behaviour has to stay the same: free documents still do nothing on consult, buying still refreshes on return, and downloads still download. That keeps link handling consistent and lets the old helpers be retired.

DocDetailActivity opens URLs with a fresh UrlOpener and its open method in three places. The consult branch calls it on consult_url only when docDetail exists and feetype is not "1". The buy branch sets reloadOnResume first, so onResume reloads the details, and then opens buyurl. openAttachment opens the url for any non-download action. For AttachAction.DOWNLOAD it calls download on a field named downloader that is typed EmptyViewHelper, which is an odd owner for downloading. NewsScoreLineActivity, SchoolNewsActivity and ReplyNoticeActivity are moving onto UrlRouter and AppCommonUtil at the same time, so this screen should not stay on the old helpers.

I swap each UrlOpener.open call for UrlRouter.handleUrl and retype downloader as AppCommonUtil, calling openUri for downloads. I also drop the two stale imports. I am not adding a wrapper that keeps the old classes alive. That would keep two routing paths, and the point is to end up with one. The feetype check and the order of reloadOnResume before the call keep their current structure. The open question is behaviour. I still need to confirm that handleUrl treats a null or empty consult_url or buyurl the way open did. I also need to confirm that openUri really starts a download and does not just hand the link to a viewer. That would quietly change the DOWNLOAD action.

Before deleting UrlOpener, EmptyViewHelper or AccountUtils, I need to search the rest of the project for remaining callers. A test should pin down four things. DOWNLOAD goes through openUri and every other action goes through handleUrl. Consult with feetype "1" opens nothing. Consult with any other feetype opens consult_url. The buy path sets reloadOnResume before the URL is handled.